The view model exposes the current playback status as a plain value under the name `currentStatus_2`. That name reads like a leftover duplicate of the `currentStatus` LiveData and does not say how the two differ. It should get a descriptive name, and the play screen should keep behaving exactly as it does now.

`RadiosViewModel` has two ways to read status. One is `currentStatus`, the observable LiveData. The other is a getter that returns `_currentStatus.value ?: 0`, so it falls back to 0 (stopped) when nothing has been set. The getter is called `currentStatus_2`, which suggests a second status rather than the same status read synchronously. `PlayFragment` uses it in two places. The media button click listener stops the service only on status 1. The `currentSong` observer calls `setSong` only on status 1. Both places need the plain value and not an observer, so the getter itself stays. Only its name is the problem.

I'll rename it `currentStatusValue` and update both call sites, including the fragment comment that mentions the old name. The getter body, the 0 fallback and the status-1 checks stay exactly as they are. Other callers of the old name may exist elsewhere in the project, so I still need to search for them. This is a pure rename, so building the project is the real check. Any test should confirm that a tap while status is 1 stops playback and that song titles are still dropped when status is not 1.